The users service is hard to read and maintain because its networking, JSON and local-broadcast code goes through short, unclear type and method names. Examples are `d_2`, `g_2`, `M_2`, `S_2`, `response.a.p`, `gson.b(...)` and `c_2.a(...).c(...)`. Nobody can tell at a glance what a call does. Callers cannot match it to the documented library behaviour either. The service should be expressed directly in the standard HTTP client, JSON and local-broadcast APIs, the same as the notifications, bootstrap and analytics services. Every request, callback, error code, broadcast and cache effect must behave exactly as today.

Every method in this service issues an asynchronous request and registers a callback. On response it reads a raw response object and a body. It treats the call as successful only when a flag on the raw response is set and the body is non-null. Otherwise it builds a `NetworkError`, sometimes carrying a status field from the raw response. Mute and unmute send a "USER_MUTED" or "USER_UNMUTED" local broadcast before invoking the caller's callback. All of this runs through names like `L`, `response.a`, `response.b`, `.p` and `.d`, whose meaning is unclear. The neighbouring services are moving to plain Retrofit `Call`/`Callback`/`Response` and `LocalBroadcastManager`, so this file needs the same treatment.

The mapping is mechanical. `L` is `enqueue`, `response.a` is `raw()`, `response.b` is `body()`, `.p` is `isSuccessful()` and `.d` is `code()`. The JSON field becomes a `Gson`, and the broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I keep the success test on the raw okhttp response rather than switching to `response.isSuccessful()`. Both read the same status, but staying literal keeps the rewrite free of any behavioural question.

Some calls change argument order, and these spots need care. The old `gson.b(UserResponse.class, json)` takes the class first, while `fromJson` takes the string first. The batch body was read with `g()` and now uses `ResponseBody.string()`, which consumes the stream. It must stay a single read, as it is now. For the avatar upload, the media type comes from `MediaType.get`, which throws on a malformed string. "multipart/form-data" is a fixed literal, so that is fine. The file body becomes `RequestBody.create(image, mediaType, 0, image.length)` and the "patch" method part becomes `RequestBody.create(String, MediaType)`.

The part headers are built with `Headers.Builder`. The Content-Disposition value includes a filename that may not be pure ASCII, so I use `addUnsafeNonAscii`. That probably matches the old builder call, which did not reject such values. I should confirm this. The Content-Type and Content-Length guards become `Headers.get` and still pass, because only Content-Disposition is set. The part is then created with `MultipartBody.Part.create`.

I leave logic alone. This includes `isUserMuted` passing `siteId` where `getUserMutes` passes a user id, and the ordering of broadcast before callback. It also includes the `usersCache.remove(raw.result.uuid)` after an avatar update and the `u0_2.o(disposition)` call, whose purpose is unclear. `MainApiService` must declare Retrofit `Call<...>` return types, including `Call<ResponseBody>` for `batchRequest`, for these assignments to compile. That interface and the rest of the callers still need a look alongside the notifications, bootstrap and analytics services.

Tests should cover several behaviours:
- For each endpoint, a 2xx with a body reaches `onSuccess`, and a non-2xx or null body reaches `onError`.
- Where the error code is passed, it equals the HTTP status.
- A transport failure yields the throwable's message.
- Mute and unmute send their intent only on success, and before the callback.
- Batch parsing keeps order and adds null for missing entries.
- The avatar upload sends a multipart part whose only header is the expected Content-Disposition.
- A successful avatar upload evicts the cached user.